RuleRepository still calls helpers by names that no longer exist after the storage, logging, account-state and script helpers around it were renamed and regrouped. The class no longer builds, which blocks everything that depends on it. Rule loading, the parse-bean cache, the user check and the other-source rule list all go through these calls. The repository should point at the current helpers again and behave exactly as before: same rule file path logic, same cache resets, same error logging, same login and token check, and the same filter for other-source rules.

RuleRepository is a thin layer over a few helpers. loadRuleBean asks StorageHelper.getRuleFilePath for the current rule file path. It reuses currentRule only while that path is unchanged, reads the text with StorageHelper.getText, and returns null on empty text. The earlier setter-style block records currentPath the same way and then calls resetAllCaches. Both catch blocks report through LogHelper.error. The parse-bean loader calls ScriptHelper.loadParseBeans. isCurrentUserAllowed reads AccountState.loggedIn and AccountState.token. The other-source rule list is collected with ScriptHelper::isCached as the predicate.

None of those names line up with the helpers as they stand now. The rule-path and encrypted-read functions now live in ImageFileCache as getCurrentFilePath and readEncryptedFile. Logging goes through Logger2.error, matching how other classes such as ContentUtils now log through Logger2. The login flag and token sit in AppSettings. On the script side, the list loader is ScriptHelper.loadList and the predicate is ScriptHelper::isActive. So the fix is to retarget each call site, not to change any logic.

I'm keeping it a straight rename rather than adding local wrappers or forwarding shims under the old names. Shims would keep two vocabularies alive, and the neighbouring classes have already moved to the new names. PlayerWebView, for example, now calls RuleRepository.getParseBeans. I still need to check that the method name on this class matches what that caller expects. The JniBridge wrappers around each condition stay exactly as they are, including their constant arguments. Only the value fed into them changes source. The encrypted StringEncrypt tables in the log messages also stay as they are.

The edge cases come down to whether each new helper is truly the same thing as the old one. readEncryptedFile has to give the same text for the same path as getText did. Otherwise the empty-text early return and the parse path would behave differently. getCurrentFilePath must return the same path value as before, because loadRuleBean compares it against currentPath and drops currentRule and every derived cache on any change. A different shape of path would cause a reload on every call. isActive must select the same keys isCached did, so that otherSourceRules differ from filteredRules, which uses isAvailable, only in that predicate. I'll update the comment next to that call so it names the predicate actually used. loadList must still return a Pair whose first element is the parse-bean list that copyParseBeans expects.

Other code needs a look as well. Any remaining references to StorageHelper, LogHelper and AccountState elsewhere in the project should be checked. So should the ScriptHelper methods that were renamed alongside these, such as the JsHttpBridge calls it now makes. The goal is that nothing still points at the old names.

For tests, I want three cases pinned down. First, loadRuleBean returns the cached bean while the path is unchanged, and resets when the path changes, including to a missing file. Second, isCurrentUserAllowed returns false when not logged in or when the token is empty, and otherwise depends on the checked group. Third, the other-source rule list is built once, flagged as loaded, and then served as copies. A check that the other-source list uses a different predicate than the filtered list would catch a mix-up between isActive and isAvailable.